The steps that fill in the sign-in screen's document number and password and press the sign-in button are copied into several test drivers, including the app-start walkthrough. Each copy must track the screen's view IDs on its own. The sign-in step should live in one place so every driver signs in the same way.

AppStart walks from SplashActivity through the screens the app starts. When it lands on LoginSSOActivity and the app.document property is set, it casts edtNumeroDocumento and edPassword to EditText, sets their text and clicks btnIngresar. That is why it imports EditText and the app's R class. SessionDriver and ContentDriver carry the same three-step sequence. If one of those view IDs changes, every copy breaks separately. They also already differ: one idles the main looper after the click, and one first waits for the document field to exist.

I'll call a shared typeSignIn on AppDriver with the screen, the document and the password. AppDriver already owns next() and is gaining waitUntil and open, so it is the natural home for this step. AppStart then drops the EditText and R imports. The password still defaults to an empty string when the property is missing. A run that starts the app with app.document set should still reach the screen that comes after sign-in. The shared helper needs checking for whether it waits for the fields and idles the looper afterward, so that AppStart behaves the same as before.